The upload-complete notification uses a hard-coded id of 1002 in two separate places: when the notification is posted and when the "Got it" action tells the receiver which notification to clear. If these two copies ever differ, tapping "Got it" stops dismissing the notification. The id should have a single named definition, shared with the rest of the photo upload code.

Right now NotificationFactory posts the completion notification with notifyManager.notify(1002, ...). getGotItAction puts the same literal 1002 into the intent under EXTRA_CLEAR_NOTIFICATION_ID_KEY, and CancelNotificationAction probably reads that extra to cancel the notification. The comment above the notify call says the fixed id is what makes each completion replace the previous one, and it is also what lets the action cancel the notification. So these two values have to stay equal, but nothing enforces it. The foreground service has the same problem with 1001, which it uses in startForeground and in both notify branches. I am moving both ids into PhotoUploadContract, as UPLOAD_COMPLETE_NOTIFICATION_ID and UPLOAD_NOTIFICATION_ID, so the upload ids live together and are clearly distinct.

The 1002 passed as the PendingIntent request code is a different thing, so I am leaving it alone here. The extra key string also stays as it is. A test should post the completion notification, fire the Got it action, and check that the notification with that id is gone.